The RegexUtils validators isNumber and isEmail quietly return false when handed null. This hides caller bugs, because a missing value looks the same as a malformed one. Passing null should fail loudly, while empty input still returns false.

Right now isNumber and isEmail both guard with input != null before running NUMBER or EMAIL through matcher(...).matches(). The javadoc promises "empty or null is false". That folds a programming error into an ordinary validation failure, so callers never learn they passed null. I want to drop the guard and call the matcher directly. Pattern.matcher rejects null with a NullPointerException, so the failure comes at the call site without any extra code. I prefer that to a hand-written Objects.requireNonNull, which would only add noise. Empty input behaves as before: neither pattern should match an empty string, so false stays false.

The javadoc needs to lose the "or null" wording so the contract matches the behaviour. Callers that relied on null giving false probably exist elsewhere in the project. I still need to find them and give them an explicit null check. Tests should pin down three things: a NullPointerException for null on both methods, false for empty, and true for "12" and "name@example.com".